The Hilt layer over TranslationFragment, which wraps the context and injects as MainFragment, can't be read or trusted. It overrides and calls methods with unclear one-letter names (j, F, y, z, b) and helpers such as de.a_2.a, g5.a_2.o and f_2.c. Nobody can tell whether it really hooks the fragment's context, layout-inflater and attach callbacks, or which Hilt helpers it relies on. It should state plainly that it overrides the standard Fragment lifecycle and uses Hilt's own component-manager, flag and precondition APIs. Its behaviour should stay the same: one injection, the retained-fragment guard, and null context before attach.

Today InjectableFragment builds a ViewComponentManager.FragmentContextWrapper lazily in initContextWrapper3 from super.j(). It records contextInjected3 through de.a_2.a(super.j()). F(bundle) clones the parent's inflater into a new wrapper. j() returns null when the super context is null and contextInjected3 is false, and otherwise returns the wrapper. y(activity) checks through g5.a_2.o that any existing wrapper resolves, via f_2.c, to the same activity, then injects. z(context) only initialises and injects. injectIfNeeded uses the injected3 flag so both attach paths inject once, by casting b() to FragmentInjector and calling injectFragment.

The problem is readability. Because the names are unclear, there is no way to confirm that F, j, y and z are the Fragment callbacks onGetLayoutInflater, getContext, onAttach(Activity) and onAttach(Context). The same goes for whether b is the generated component accessor, or what the helpers check. I want every method named after the framework or Hilt API it actually is. The logic should stay as it is. I will not write my own wrappers or a custom state check, because that would drift from what Hilt expects. Instead I use FragmentComponentManager.createContextWrapper and FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState with the existing message. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

One detail: createContextWrapper probably returns a general ContextWrapper, while contextWrapper3 is typed as FragmentContextWrapper, so I cast. In onGetLayoutInflater the result goes straight into cloneInContext, so no cast is needed there. The injector call becomes generatedComponent() cast to FragmentInjector, with a method named for the target type, injectMainFragment. That makes it obvious which class gets its members injected.

This cannot be done in one file alone. The root HiltFragment has to implement GeneratedComponentManager<Object> and hold a FragmentComponentManager, so that generatedComponent() exists. The sibling layers (InjectableDialogFragment and InjectableBaseFragment) need the same renames. The injector interfaces need their methods renamed: injectMainFragment here, and injectTranslationFragment and injectKeyboardAwareFragment in the siblings. Every override of injectIfNeeded in the chain has to become inject, or the layered overrides stop replacing each other. Other callers of j() and the other short names probably need a look as well.

A test should check three things. First, attaching through both onAttach overloads injects exactly once. Second, getContext returns null before attach and the wrapper after. Third, the inflater from onGetLayoutInflater carries a fragment-bound wrapper context. It should also confirm that re-attaching to a different activity fails with the unchanged message, and that the whole hierarchy compiles with the renamed overrides actually overriding the Fragment methods.